When the user leaves the new-work screen while its background request is still running, the progress dialog can outlive the activity. The app can then crash or log a leaked window, either on teardown or when the result arrives. Leaving mid-request should be clean.

Right now the progress dialog, mpDialog, is shown while an AsyncTask runs, and onPostExecute calls dismiss() on it unconditionally. onDestroy only calls super.onDestroy() and then handles the draft-saving logic. If the activity finishes before the task completes, the dialog is still attached to a window that is going away. That probably produces the leaked-window error. Later, onPostExecute tries to dismiss a dialog whose window is already gone, which can throw. So I dismiss the dialog in onDestroy before super.onDestroy(), guarded by a null check and isShowing(). In onPostExecute I only dismiss if isShowing(). This is lighter than cancelling the task or tracking activity state, and the draft code in onDestroy stays untouched.

onPostExecute checks isShowing() but not null. It presumably relies on mpDialog having been created before the task started, which still needs a look. BianActivity has the same pattern and gets the same fix. A test should rotate or finish the activity mid-request and confirm there is no crash and no leaked-window log.